The custom views and several other classes read their styleable attributes and resource ids through hand-maintained holder classes in the `unnamed` package (`StyleIds`, `ViewIds`, `ResIds`, `IconIds` and similar). Those values are not tied to the resources the build actually generates. They can drift from the real attribute indices and ids, or fail to resolve at all, so XML attributes such as line color, stroke width or max values may be read wrongly or not at all. The wanted outcome is that `LinearInView` and its sibling classes get every attribute and resource id straight from the app's generated resources, so attribute lookups always match the declared styleables.

Right now `LinearInView` calls `obtainStyledAttributes` with `StyleIds.LINEAR_IN_VIEW` as the attribute array. It then indexes into the resulting `TypedArray` with constants such as `StyleIds.LINEAR_IN_VIEW_SCALE_MODE`, `..._LINE_COLOR`, `..._FILL_COLOR`, `..._STROKE_WIDTH`, `..._DRAW_MODE`, `..._MIN_VALUE`, `..._MAX_VALUE`, `..._MAX_VALUES` and `..._ANIMATION_DURATION`. Those indices only work if they line up exactly with the order aapt assigns to the declared styleable. A separate constant table has no way of guaranteeing that, so the lookups are fragile.

The fix is to drop the `unnamed.StyleIds` import and use the generated `app.pridevex.vpncore.crownXv2ray.R` instead. The array becomes `R.styleable.LinearInView`, and each index becomes `R.styleable.LinearInView_liv*`, for example `livScaleMode`, `livLineColor` and `livMaxValues`. I could keep the holder class and just fix its numbers, but that keeps a copy that has to be resynced every time the attrs XML changes. Using `R` lets the build enforce the correct values.

The logic around the lookups stays exactly as it is. `minValue` and `maxValue` are still read only when `scaleMode == 0`, with defaults of 0.0f and 1.0f. The default sample count is still 3 in edit mode and 10 otherwise, and the animation duration still defaults to 200. The check that throws `IllegalArgumentException` when `maximumNumberOfValues < 3` also stays. The attr names in the project's values XML probably need checking, so that a `LinearInView` styleable exists and declares every `liv*` attribute I reference. Otherwise compilation fails.

The same swap applies elsewhere. `CircleProgressBar` moves to `R.styleable.CircleProgressBar_cpb*`. `ConfigSpinnerAdapter` moves from `ViewIds`/`ResIds` to `R.id` and `R.color`. `VpnPrefs` moves to `R.color`, `R.string` and `R.style`. After that the now-unused holder imports can go. I should confirm nothing else still depends on those holder classes before anyone deletes them.

A test should inflate `LinearInView` from XML with explicit `liv*` values and assert that the fields come through as set: `lineColor`, `fillColor`, `strokeWidth`, `drawMode`, `maximumNumberOfValues` and `animationDuration`. It should also check that min and max are honored only when `scaleMode` is 0, and that a max-values setting below 3 still throws.